Follow readings whose times carry a zone offset such as "+01:00" rather than a trailing "Z" do not parse today, so those readings fail. Every reading should come through at the correct instant whichever offset form it uses and whatever the device's own zone.

Today parseTimestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Here the Z is a quoted literal, not an offset field, which is why the zone is forced to UTC. That only works while every string ends in a bare "Z". A time written as "+01:00" does not match the pattern, so parse throws ParseException. I want the offset read as part of the value. The XXX pattern letter accepts both "Z" and ISO offsets like "+01:00", so one pattern covers both. Keeping the explicit UTC zone does no harm, because a parsed offset decides the instant. I keep a fresh formatter per call because SimpleDateFormat is not thread safe. java.time parsing would also work, but the pattern change is the smallest fix, and API level limits probably matter here.

The test should run toCgmRecord under a non-UTC default zone, Europe/Berlin, and restore the old zone in a finally block. It should check that the reading timestamp and syncTimestamp equal the expected epoch millis and that DoubleDown still maps to FallingRapidly.